When a peer sends an action message that has no action code, the dispatcher fails with a null pointer error instead of carrying on. A message with a missing code should just be ignored, the same way an unrecognised code already is, so one malformed peer message cannot break handling.

Right now the dispatcher parses the body into a P2pActionMessage and then runs an if/else-if chain that calls action.getActionCode().equals(...) against WELCOME, SERVER_BUSY and the other codes. The comment above that chain says the code must not be null, but nothing actually checks this. If the JSON arrives without a code, or with a value the parser cannot map, getActionCode() probably returns null and the first equals call throws. Meanwhile, a code that is simply absent from the chain already falls through silently.

I'll add an early return when the code is null, which makes the missing-code case behave like the unknown-code case, and I'll update the comment to match. Flipping every comparison to ActionCode.X.equals(code) would also work, but that touches each branch and spreads the intent across the whole chain. Whatever surrounds this block should stay as it is. A test should dispatch a message with no action code and assert that no exception is thrown and that no MessageHandler callback fires.